The generated-style binding classes for the text item and the video items do not fit the rest of the project. They use an annotation, `m.P_2`, whose meaning is unclear. They also import the text adapter and the click handler from bare packages that differ between files. Their click method does not line up with the callback that the shared click handler invokes. These classes should build against the standard AndroidX data binding and annotation libraries and the project's own click handler. Then nullability is readable, text is set the usual way, and tapping an item really reaches its listener.

The constructor of `TextItemBinding2` maps two slots: the container and `textView`. It tags both, then creates a `ClickHandler` with source id 1 and calls `invalidateAll`. `executeBindings` sets the text through `adapter.TextBindingAdapter.setText` and then runs `textInit`, both when either of the `0x3L` bits is set. Nullable fields and parameters carry `@m.P_2`, a name whose meaning is unclear. The class implements `ClickHandler.ClickCallback` from a bare `callback` package and overrides a method called `onClick(int, View)`.

`VideoItemBinding` already imports `app.callback.ClickHandler`, and `VideoItemBindingImpl` uses a differently named `adapters.TextBindingAdapter`. So the references are inconsistent across files. At least some of them probably point at nothing the build can resolve. The callback method name is the part that matters most at runtime. If `app.callback.ClickHandler` calls `_internalCallbackOnClick` on its callback, which is the shape the AndroidX listener adapters use, then a method named `onClick` with `@Override` does not compile. A method without the annotation would simply never be called, and item taps would be lost.

I will use the libraries directly rather than writing local shims named `m.P_2` or `TextBindingAdapter`. The annotation becomes `androidx.annotation.Nullable` everywhere `@m.P_2` appears. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips redundant `setText` calls. The handler comes from `app.callback`, and the callback method is renamed to `_internalCallbackOnClick` with the same `(int sourceId, View)` signature. The body stays as it is. It still reads `textItem` into a local, checks it for null and ignores `sourceId`. I also update the constructor comment that names the method, so it doesn't point at a method that no longer exists.

The same fixes have to land in `VideoItemBinding`, `VideoItemBindingImpl` and `VideoItemBindingImpl2`, and probably in other binding classes as well. `VideoItemBinding` additionally reads and writes `this.videoInfo`. That likely needs to become `mVideoInfo` to match the field its superclass declares, but I should confirm against `VideoChapterItemBinding`. Existing behaviour stays put: the dirty-flag masks, the slot counts passed to `mapBindings`, and the `setVariable` handling of id 1 all remain as they are. A variable id other than 1 still returns false.

Tests should check the following:
- Tapping `textView` on a bound item invokes that item's listener exactly once.
- Tapping it with `textItem` null does nothing and does not throw.
- `setVariable(1, item)` followed by `executePendingBindings` shows the item's text in `textView` before `textInit` runs.
- `setVariable` with another id returns false.
- For the video items, a bound `VideoInfo` fills the name and chapter texts and routes its click through the same callback.